Once current assets (and likewise noncurrent assets or current and noncurrent liabilities) total a thousand or more, the header rows in the chart of accounts (1-1000, 1-2000, 2-1000, 2-2000) no longer show the right Current_Balance. For example, 5,000 of capital plus a 110 sale should make the current-assets header read 5110.00. The header totals need to be correct at any size, because the reports read them.

In updateTheHeaderBalancesCurrntNonurrent, each header total comes from AccountingUtils3.getCurrent or getNoncurrent as a String. That String goes straight into an UPDATE AccountInfo SET Current_Balance=... statement as an unquoted literal. Small totals work. Past a thousand, the value probably comes back formatted for display, with a grouping separator. Concatenated in, that is no longer a single numeric literal, so the update fails or stores the wrong number. The fix is to run each of the four values through NumberUtils.showMoney before building the query. The new test expects that method to yield a plain "5110.00" style figure.

I could change what getCurrent and getNoncurrent return. But other callers probably show their output to users as is, so changing those helpers could alter other screens. Normalising here, at the one place that writes SQL, keeps the fix local. All four header updates have the same pattern, so all four get the same treatment.

The test should build up a current-asset total over a thousand and call the header update, which probably reaches this method. It should then read Current_Balance for 1-1000 back from AccountInfo and check that it equals 5110.00. Negative balances and other liability totals go through the same path and still need a look.